The picker popups and dialogs (grade, sex, subject, address pickers, the confirm and message dialogs, the change-subjects popup) still point at layouts and view IDs carrying an "h5_" prefix. The resources should go by plain, unprefixed names, and every component must still find the same views.

GradePicker inflates R.layout.h5_picker_popup. It then looks up h5_picker_title, to set the "年级" heading, and h5_picker_list, which gets the item-click listener. It also looks up h5_picker_cancel, whose click calls dismiss(). SexPicker, SubjectPopupWindow and AddressPicker share that layout and those three IDs. ConfirmDialog and MessageDialog share h5_confirm_dialog. The resources are being renamed to picker_popup, picker_title, picker_list, picker_cancel, confirm_dialog, dialog_* and so on. So every reference has to switch at the same time, or R won't compile. I'm only changing resource names here, not behaviour: titles, listeners and popup sizes stay as they are.

I'm renaming in place rather than adding aliases, so no two names point at the same view. The XML files and the IDs inside them need renaming too, probably including any layout that includes these. I still need to grep for stray "h5_" references, including styles and other layouts. There's no real logic to test. A clean build catches missing symbols. A quick manual check that each picker shows its title, lists its items, and closes on cancel is enough.